Nothing checks what happens when someone plays a YouTube search result and then adds it to one of their playlists from the play screen. A search result has no song id on our server yet, so it has to be registered through the search endpoint before it can go into a playlist. If that step breaks, users could get a success toast while the playlist stays empty or points at the wrong song. I want an end-to-end test that fails if the song is not stored or not linked to the chosen playlist.

The playlist job tests already drive a real app host against a fake server. They log in, create playlists with calls such as the save call on the user playlist route, and check toasts, started activities and server state. Every existing case works with songs the server already knows. A YouTube search result differs: it is built with isYtbSearchData set and carries only a videoId, title, thumbnail, duration and view count. Adding one from the lyrics tab of PlayDetailFragment therefore has to create the song on the server first and then append the new songId to the playlist. No code change is needed. The gap is only that this path is untested.

I'll start from the search fragment and invoke AddSongAction on a hand-built SongInfo rather than typing a query. That keeps the test independent of the search UI and result fetching. Then I wait until PlayDetailFragment is visible and its PlayDetailLyricsFragment shows "Rain Walk". From there I click llAddPlaylist, pick the "Mine" row in the PlaylistAddDialogFragment, and confirm through its title text. I reuse the existing helpers, shownIn, row, texts and runUntil, instead of adding new ones.

The test needs to pin down three things. First, the add_success toast appears. Second, the fake server's song store holds exactly one entry with videoId ytRainWalk1, and its title, duration 201 and view count 42 came through unchanged, which catches fields being dropped while the song is registered. Third, the user's single playlist has entries whose song ids equal exactly that stored songId. A playlist holding a stale or zero id would fail that check even if the toast shows. Using single() on both lookups also catches duplicate registration and stray extra playlists.